The certification tests never cover the photo slots. A driver who was rejected and reopens certification should be able to tap a photo slot on step two, pick a picture, and have it uploaded. The slot's stored URL should then point at the uploaded file, and the step's draft should keep that URL so it survives a restart. Nothing checks this today, so a break in picking, uploading or saving the draft would go unnoticed. Two smaller problems also need fixing: the date-picker assertion on step three can read the field too early, and one test's name no longer says what it checks.

Today CertificationTest exercises the locked status, the face step and the step-three form, including the transport and date pickers. The photo slot on step two, iv_a in fragment2, has no test. That slot opens the image-picker library, uploads whatever comes back, writes the result into fragment2.urlA, and probably persists it under KEY_RENZHENG_2_URLA through SpUtil. None of that chain is pinned down.

To drive it under Robolectric I have to follow the picker's own flow. Tapping the slot starts the library's PickHelperActivity. That activity in turn starts a system picker for a result. So my helper, pickImage, takes the next started intent and builds PickHelperActivity from it. It then answers that activity's pending request with RESULT_OK and a file Uri. Driving the real helper activity exercises the library's result handling, which stubbing the fragment's callback would skip. The file needs real image bytes, because the upload path probably decodes or compresses the image through ImageUtil. I write a small 40×40 ARGB bitmap as PNG into the cache directory. I make pickImage static so other certification tests can reuse it for the remaining slots.

The test sets up a rejectedDriver and opens the activity. A rejected driver may already have a draft URL in urlA, so I cannot wait for urlA to become non-empty. Instead I record the value before the tap and wait until it differs. The upload is asynchronous, so waitUntil is needed rather than a single idle(). Then I assert two things. The new URL contains "/uploads/", which shows it came back from the server rather than being a local path. The same value sits in SpUtil under the step-two draft key, so the draft is kept.

In the step-three test, clicking the DatePickerDialog's positive button probably updates tv_zr_time through something posted to the main looper, not synchronously. Reading the text straight after the click depends on timing. An idle() before the assertion makes it deterministic. The expected "2028-02-29" stays as it is, because updateDate(2028, 1, 29) uses a zero-based month and 2028 is a leap year.

Two tidy-ups come with this. The check that tapping iv_a while locked starts nothing should use assertNull instead of assertEquals(null, …), which reads better and needs the new static import. The face-step test's current name only talks about staying on step one with a refused licence. Judging by its setup, which stores a real name and ID code, it probably also checks the real name against a captured image. I rename it to describe both outcomes. The new test also needs imports for Bitmap, Uri, FileOutputStream and PickHelperActivity.

What the test must pin down: tapping the slot really launches the picker chain, and a successful pick ends in a changed, server-hosted urlA. The draft store must match that value exactly, so a later reopen restores the uploaded picture rather than a stale or local one.